The JSON request-body helpers in JsonUtils return and build their bodies through types with short, unclear names (`ad` from package `b`, and `x.a(...)` for the media type). Nothing else in the project can read or use these as OkHttp types. All four `createJsonBody` overloads (JSONObject, String, JSONArray, any bean) should hand back a standard okhttp3 request body. It should carry the same "application/json; charset=utf-8" type and the same content as now, so callers and networking interfaces can use it normally.

Today every `createJsonBody` overload is typed as `ad` and calls `ad.create(x.a("application/json; charset=utf-8"), ...)`. The content is `json.toString()` for JSONObject and JSONArray, the string as given for String, and `getGson().toJson(object)` for a bean. The behaviour is fine. The problem is the types: `b.ad` and `b.x` are unclear names, and code that expects an okhttp3 `RequestBody` (probably Retrofit service methods and their callers) can't work with them cleanly. The fix is to use the real okhttp3 classes, `RequestBody.create` with `MediaType.parse`. I'll keep each method's signature shape, its media-type string and how it produces content, so only the types change. I won't invent a wrapper or a shared constant here. A four-method helper doesn't need more structure, and the existing comments already say every overload sends the same type.

Edge cases: `MediaType.parse` returns null for a malformed string, but the literal is valid, so the body still gets its content type. Overload resolution between the String and Object versions stays as it is, because only return types change. `RequestBody.create(MediaType, String)` is the OkHttp 3 form and is worth checking against the okhttp version the build uses. Any caller that stores the result as `ad`, or imports `b.*`, still needs a look and an update. A test should check that each overload's `contentType()` equals "application/json; charset=utf-8" and that the written bytes equal the expected JSON, including Gson output for a simple bean.